The widget config rename callback in ScopedCallback still points at the old WidgetConfig package, a top-level updateWidget, a field called configName and an unclearly named dispatcher, m0.b. It should build against the current widget model and utilities and keep renaming and refreshing widgets as before.

Right now, when a WidgetConfig is present, the callback launches a WidgetLoadBlock on a scope built from m0.b, which I read as probably the IO dispatcher. It then assigns the new name to configName and refreshes the widget through AppWidgetManager straight away, without waiting for the launched block. The surrounding code has moved on. WidgetConfig now lives in the entity package, updateWidget is reached through CommonUtils, and the field that holds the new name is styleId. The callback no longer lines up with any of them.

I'll switch the imports, write newConfigName into styleId, and use Dispatchers.IO directly so the intent is readable rather than hidden behind m0.b. The launch and refresh order stays as it is, so the comments about timing still hold. Other call sites that use configName or the old updateWidget import probably need the same update. A test should check that styleId holds the new name after the callback runs, that the load block is launched on the IO dispatcher, and that the widget refresh still happens.